This voice room top-bar scene, like several other scenes and view models in the voice module, calls its utility and event-bus helpers through short names such as h1.d, h1.e, h1.j, a.x, a.P and c.f().q. Nobody reading the code can tell what these do without opening the library, and even the comments have to repeat the cryptic names. The calls should use the libraries' descriptive public API for getting strings, formatting strings, measuring length, resolving activities and posting events. Behaviour must stay exactly the same, and the code should become readable and maintainable.

Today this scene leans on a handful of helpers with unclear names. h1.d(resId) produces the text for the online-count format, the dialog titles and the button labels. h1.e(resId, args...) builds the invite text from the user's nick and the room name. h1.j(roomName) is compared against 6 to decide whether the title gets a fixed 110dp width and a marquee. com.blankj.utilcode.util.a.x(context) resolves an Activity before the collect, unfollow and emotion-sync requests. a.P() supplies the activity for the invite dialog and for goToShare. org.greenrobot.eventbus.c.f().q(...) publishes the BooleanHolder after the face-sync toggle. The code works, but every one of these calls has to be looked up in the library before anyone can review it.

The problem is readability and nothing else. The comments show this most clearly. One says "When h1.j gives more than 6", and another talks about "the activity from com.blankj.utilcode.util.a.P()". They describe behaviour in terms that mean nothing to the reader. The same short names turn up in GameDoodleViewScene, PiaVideoDetailVM, BackgroundPanel and VoiceTabItemVM, so I plan to do the whole module consistently and not fix one file alone.

I see two ways to do this. The first is a small local wrapper with friendly names. The second is calling the libraries' own descriptive entry points: StringUtils.getString for plain and formatted strings, StringUtils.length, ActivityUtils.getActivityByContext, ActivityUtils.getTopActivity, and EventBus.getDefault().post. A wrapper would add another layer and still hide what runs underneath. The library API is already well known and needs no new code, so I choose it. In this file I keep ActivityUtils and EventBus fully qualified, just as the current calls are. That keeps the edits local and the import list short, and only the StringUtils import replaces h1. Before switching each call, I still need to confirm against the library that it maps onto the same behaviour: the varargs formatting overload for the two-argument invite text, and the length check when roomName might be null.

The conditions themselves do not change. The marquee branch still fires only when the length is strictly greater than 6. Each activity lookup except the one passed to goToShare is still followed by an instanceof RxAppCompatActivity or BaseAppCompatActivity check that returns early, so a null result there still ends in a silent return, as it does now. goToShare still only runs when roomCover is non-empty, and it still receives whatever the top-activity lookup returns, null included. I am not changing that path here. The doodle-room exit dialog, the announcement dialog and the leave-message dialog keep the same resource ids and the same listeners.

Besides the call sites, I have to rewrite the two comments so they describe the behaviour in the new names. The import line for h1 has to go as well, or the file keeps depending on a name that is no longer used. The other voice-module files need the same treatment, and I still need to search the rest of the project for leftover uses.

For testing, compiling is the first check, since any wrong mapping shows up as a type or arity error. After that I want a few behavioural checks. A room name of 6 characters must keep wrap-content width, and 7 characters must switch to the 110dp marquee. The invite and share text must contain both the nick and the room name in the right order. Toggling emotion sync must still deliver a BooleanHolder to subscribers on the default bus. Finally, the collect and unfollow actions must still do nothing when the context does not resolve to an RxAppCompatActivity.